Two post-editor tests, PublishRefusedTest and DraftDeleteTest, each repeat the same four-step setup to open a draft from the drafts list. Both should share one helper for this, so the tests read more clearly and the setup cannot drift between them.

Today each test does the same four steps by hand. It adds a FeedState.Post "d1" with one image ("draftimg") to backend.create.drafts. It calls openFromBusinessButton with the posting_from_draft_button_action string. It casts run.screen to Fragment and calls childFeedList().tapPost("d1"). Then it settles for 2500 ms. Because of this, both files import Fragment, childFeedList, tapPost and FeedState only for this setup. The shared helper file already holds openFromBusinessButton as an AppRun extension, so I'll add openDraft(backend, business) next to it and keep the exact same draft data and timing. Neither test's behaviour should change.

I'm choosing a helper over a shared base class or rule because asOwner already hands the tests run, backend and business, and an extension function fits that pattern. The helper file now needs imports for Fragment, childFeedList, tapPost and R. The test files drop the ones they no longer use. DraftDeleteTest still uses findInDialogs directly, so that import stays there. The existing tests are enough to pin this down: each should still open draft d1 in the editor.